Job 51 (editing a shooting plan) is only checked by its text today. On a phone-sized screen, the plan details page should show the plan's picture whole, below the top of the scrolling area, within the screen, and above the plan's text. The card for the plan in 我的 → 计划 → 全部 should show the title, then the text, then a line beginning "拍摄时段：日落", with that line fully inside the card and not clipped. These are what a user actually sees, so the job should fail if either one breaks.

The editSavesThePlan test logs in and edits plan 1. It opens ShootingPlanDetailsAct and waits until tv_content starts with "周日拍海心沙日落". It then opens the plan list through ShootingPlanHomeAct and waits for the first tv_item_content to carry the same text. Nothing in it checks how the details or the card are laid out, so a cropped or misplaced picture, or a cut-off 拍摄时段 line, would still pass. The test also runs at the default screen size, so I pin it to ServerScreenTest.PHONE to judge layout at the size people use.

For the picture, the view's own bounds are not enough, because the ImageView can be larger than the image it draws, or its scale type can crop the image. I map the drawable's bounds through getImageMatrix and offset the result by top(photo). That gives the rectangle actually drawn on screen. I then require that its top is at or below the top of nestedScrollView, its bottom is within the root view's height, and tv_content starts at or below its bottom. The image loads asynchronously, so I first wait until the activity's pages are non-empty, the first page reports an image height above zero, and the drawable is a BitmapDrawable. Before that point a placeholder or an empty drawable would give a meaningless rectangle.

For the card, I read the TextView's Layout. The text from the start of line index 2 must begin with "拍摄时段：日落". The total top padding plus that line's bottom must not exceed the card's height, so the line is shown and not clipped. This assumes the title and the text each take one line in the sample plan. That probably holds for this data, but the assertion will need revisiting if the sample text grows. The check needs the new imports: RectF, BitmapDrawable, Layout and ImageView.